The download click listener still reads the screen description and the server address from the old device-info helper. Other callers now get these from one shared server configuration. This listener should use that same source, so every request to the app-info endpoint is built the same way.

Today DownloadClickListener builds a JSON body with no "machine" key (putting null removes it), "screen" from DeviceInfo.getScreenInfo() and the packageName "com.jalvaza.navigate". It posts that body to DeviceInfo.getServerUrl("app"). AppInfoFetchTask and AppClassifySyncTask are moving to ServerConfig.getUrl; ServerConfig holds the screen string as width*height, the version, and one getUrl(key) that appends the key to the server base. MyLauncherSettings is also moving to ServerConfig. Leaving this listener on DeviceInfo would keep a second source for the same values.

So I switch the import to ServerConfig and call getScreen() and getUrl("app"). The request body and the endpoint key stay as they are. One edge case: getScreen() returns an empty string until ServerConfig.init runs. A click before init would send an empty screen, so it is worth checking that launcher startup calls init. I should also look for any other DeviceInfo callers. A test should confirm the post goes to the base plus "app" and carries the initialized screen value.